On the create-client screen, after one save the view model refuses every later save. If the same screen is visited again and the user taps save, no configuration is stored. A quick double tap should still store only one entry, but each new visit should save normally.

Right now `saving` in CreateClientViewModel starts false. The first save sets it, and nothing ever clears it. The guard therefore blocks more than the double tap it was written for: any later save through the same view model instance is dropped. That instance can outlive a single visit, probably because it is scoped to a back stack entry or a nav graph. The comment says "before the screen closes", but the flag is never tied to the screen closing. The simplest fix is to clear `saving` once the save coroutine has finished. That is after addClientConfiguration returns and after UiEvent.SaveClientConfiguration is emitted, so a tap while the save is running is still ignored. I'll update the comment to say the flag is set only while a save runs.

One case stays open. If addClientConfiguration throws, the reset is skipped and the flag stays stuck. I'll check how failures are handled there and decide whether a finally block is worth adding. CreateServerViewModel has the same flag and needs the same reset. A test should check two things. Two rapid save events should store exactly one configuration. A save issued after the first save has completed on the same view model should store a second one.